The binding helper for the search screen fragment sets up view references and click listeners but has no way to release them when the fragment's views are destroyed. It should clear every bound view and listener, and fail clearly if asked to clear twice, so views are not kept alive.

The class implements Unbinder and keeps a generic target of type SearchFragment. It also holds clearEditView, backView and clearHistoryView, which have click listeners attached. Nothing currently implements unbind(), so the fragment keeps its view fields after its view is gone. The listeners on those three views also stay in place and probably keep referencing the target. I add unbind(). It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is null. It nulls each bound field on the target: searchGridView, userGridView, hotText, userText, historyGridView, suggestListView, searchText, clearEdit, canBut and serachResultView. That last name is odd but has to match the existing field.

Next I detach each click listener by passing null, and drop my own reference to each of those three views. Last, I clear this.target, so a second call hits the guard. A test should bind once and then unbind. It should check that all ten fields are null and the listeners are removed, and that a second unbind throws.